The click listener's calendar-toggle branch relies on the date picker class j_2, its field c0 and its method M. These names are opaque, so it is unclear what the toggle does. The branch should read in terms of a calendar, its selector value, and setting that selector. Behaviour must not change.

Today, case 1 of the click handler casts the target to j_2. If c0 is 2 it calls M(1), and if c0 is 1 it calls M(2). Any other value is ignored. The code itself is fine. The problem is that the names say nothing, and the comment has to spell out the mechanics. I am renaming the class to MaterialCalendar, the field to calendarSelector and the method to setSelector. The comment can then say what is meant: the selector switches between 2 and 1. I considered only rewording the comment, but the opaque names would still leak into every caller and the test. So the rename has to land in the datepicker class too, and anywhere else that references j_2, c0 or M still needs a look.

The logic stays exactly as it is. A value of 2 goes to 1, a value of 1 goes to 2, and anything else is left alone. The test should pin down all three. From the starting state, one click should give 2 and a second click should give 1. After forcing calendarSelector to 3, a click should leave it at 3. The existing test already checks this sequence, so it only needs the new names.